The track-info lookups in the radio activities wrap every single argument in an explicit one-element array before passing it to the info tasks' execute call. This is noisy and inconsistent with normal varargs style. The calls should read as plain varargs calls across all the radio activities, with unchanged behavior.

In Radio77694, the track-info path starts one of three tasks: StreamInfoTask with the item's uri, an asset task with an AssetFileDescriptor opened from the assets folder, or RemoteInfoTask with the uri. Each call builds a new String[] or AssetFileDescriptor[] holding one element. These tasks probably take a varargs parameter, AsyncTask-style, so the compiler already builds that array. The explicit wrapper adds noise and behaves the same as passing the value directly.

I am dropping the wrappers at every call site rather than adding single-argument helpers on the tasks. Helpers would widen the task API for no gain. The same pattern appears in the sibling radio activities, so I am editing them the same way. In some of them, the open of the AssetFileDescriptor happens inline in the execute call. Once the array constructor is gone there, the AssetFileDescriptor import in those files becomes unused and should go too. In this file the descriptor is still held in a local variable, so its import is still needed. A test should confirm that each task still receives exactly one argument of the right value.